The event classes in CommonEvents set their static severity by looking up the Severity constant from a string name at class initialization. A typo or a later rename of a constant is not caught when the code compiles. It shows up only at runtime, as an IllegalArgumentException thrown while the event class initializes, and that breaks the class the first time anything uses it. I want each event's severity bound directly to its Severity constant, so that a wrong or missing name fails the build. Each event must keep the same severity value it has today.

Every nested event class in CommonEvents pairs a fixed UUID `_id` with a static `_severity`. Today that severity comes from `Severity.valueOf("SEVERITY_INFO")`, or the `SEVERITY_ERROR` or `SEVERITY_WARNING` variants. One of these fields even carries a comment saying the lookup happens when the class initializes and throws IllegalArgumentException on a bad name. That is exactly the weakness. The name is an untyped string, so the compiler cannot check it against the enum, and refactoring tools will not follow a rename into it. A mismatch surfaces as an exception during static initialization, which probably leaves the class unusable after the first failed attempt.

The fix is to refer to the enum constant itself: `Severity.SEVERITY_INFO`, `Severity.SEVERITY_ERROR` and `Severity.SEVERITY_WARNING`. That gives the same value the string lookup resolves to, because the strings are exactly the constant names, and it moves any mismatch to compile time. I could keep `valueOf` and add validation or a fallback, but that would only handle a failure the type system can prevent outright. I am leaving the UUIDs alone, since their string form is inherent to `UUID.fromString`, and a comment in the file warns that changing an id gives a different event type. The comment explaining the `valueOf` behaviour goes away, because that behaviour no longer applies.

I need to update all seven `_severity` initializers in the file so no string lookups remain. Each must keep the severity it had: four INFO, one WARNING and two ERROR. Nothing outside the file should need to change, because the field's type and value stay the same. A useful test would load each event class and assert that its `_severity` equals the expected constant. That pins down that no severity shifted during the edit, for example an ERROR event accidentally becoming INFO.